Across the app, listener callbacks and adapter methods take placeholder parameter names like arg0, arg1 and arg3. This makes code that indexes into shared lists hard to read and review. The parameters should carry their conventional meaning (position, v, parent, view, id), with behaviour unchanged.

In ScheduleListAdapter, getItem and getItemId take an int called arg0. getItem returns Constants.EVENTLIST.get(arg0), and getItemId returns arg0 itself. The Twitter and Facebook button handlers implement onClick(View arg0). None of these names say what the value is. Worse, inside those click handlers the code reads Constants.EVENTLIST.get(position), using the enclosing position. A reader has to work out that arg0 is the clicked View and not an index. I am renaming the adapter parameters to position and the click parameters to v. This is a pure rename, so the lookups, the position-as-id behaviour and the assignment to Constants.eventForShare before startActivity all stay the same.

The same cleanup runs through the other listeners, including PopUp, ScheduleList, News, VideosFragment, TeamList and MainActivityTabs. Renames there must not shadow a captured local. For example, the TeamList division listener probably uses an outer view, so its View parameter needs a distinct name such as clickedView. No behaviour changes, so a compile plus the existing click flows is enough to check it.